The ranking screen's tab listener is written against interface and member names (TabLayout.d_2, TabLayout.g_2, methods a/b/c, the field d) that are unclear and do not match the Material TabLayout API the file imports. The other tab listeners are being moved to the public API in the same pass. This listener should implement the standard tab-selection callbacks, so it reads clearly and keeps working against the real library. Its behaviour on select and unselect must stay the same.

Today RankingTabListener implements TabLayout.d_2 and overrides a(tab: TabLayout.g_2?), b(tab: TabLayout.g_2) and a parameterless c(). It reads tab.d as the tab index. On selection, a non-null tab looks up the chartId from rankingList for tracking and sets activity.currentIndex. It then moves the ViewPager, updates shareBean, applies the medium font to the new tab, scrolls the tab strip to it and preloads adjacent charts. On unselection the tab text goes back to the light style. The cause is the opaque names. I map them one to one onto TabLayout.OnTabSelectedListener: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, g_2 becomes TabLayout.Tab, and d becomes position. This is the same mapping CampaignTabListener and the other listeners use. I keep the method bodies as they are and change nothing else.

One detail: onTabReselected has to take a TabLayout.Tab? parameter to satisfy the real interface. The old c() took none, so I add the parameter and leave the body empty. onTabUnselected keeps its non-null Tab parameter as it had before. That is probably accepted for a platform type, but I should check it compiles against the library's nullability annotations. Call sites that register this listener, presumably through addOnTabSelectedListener, still need a look so they use the public name. A test should pin down three things: selecting tab N sets currentIndex and the ViewPager item to N and applies the medium style, a null tab does nothing, and unselecting restores the light style.